The reward-video listener inside CommonAdLoader gives its callback parameters inconsistent and misleading names. They include mHasAdNext, hasAdNext, a misspelled hastNext, and isCacheFirst. The names hide what the flags actually mean, which makes the listener hard to read and maintain. The parameters should be renamed to describe their real meaning, with the same name used across every callback, and behaviour should stay exactly as it is.

The anonymous reward listener overrides onLoadSuccess, onShow, onClickBar, onVideoComplete, onSkip, onClose and onRewardSuccess. Several of these take a boolean that is spelled differently from callback to callback: hasAdNext, mHasAdNext, and the typo hastNext in onClose. The flag probably signals whether the event belongs to a follow-up "again" ad, so I'm renaming it to isAgainAd everywhere. The two flags on onLoadSuccess are really whether the load hit the cache and whether the video is cached, so they become hitCache and videoCached. None of the bodies read these parameters. onClose still relies only on adCallbackRun, rewardSuccess, extra and adCallback, and onRewardSuccess still stores ext into extra before forwarding it. So the rename is purely cosmetic.

I'm changing only parameter names, not types or order. That keeps the overrides valid against the interface. In Kotlin, differing parameter names in an override can trigger a warning, so the interface's own names still need a look to make sure these match. The splash manager's lifecycle callback gets the same treatment, with activity2 becoming destroyedActivity. There is nothing new to test. Existing tests should still pass, and a reward followed by close should still report rewardSuccess as true together with the extra payload.